The contact screen decides its night mode by comparing the configured dark-mode value against bare numbers (2 and 1) and passes those same numbers straight to the AppCompat delegate. Anyone reading it has to guess what the numbers mean and how they map to the SDK's dark/light settings. The behaviour should stay exactly the same, but the intent should be readable at a glance.

In `EltetecContactActivity`, before the layout is inflated, the code checks `contactData.getConfig().getDarkMode()`. A value of 2 calls `getDelegate().setLocalNightMode(2)`, a value of 1 calls it with 1, and anything else leaves the delegate alone. The literals mix two meanings: the config value from the offerwall SDK, and AppCompat's night-mode constants. They only line up by coincidence. That is fragile, and the comment has to explain the numbers. I'll compare against the SDK's public `EltetecOfferwall.DARK` and `EltetecOfferwall.LIGHT`. Integrators probably already use these when they set the mode. I'll pass `AppCompatDelegate.MODE_NIGHT_YES` and `MODE_NIGHT_NO` to the delegate, which means importing `AppCompatDelegate` and `EltetecOfferwall`.

Keeping the two sets of constants separate makes it explicit that we are mapping one onto the other, rather than passing the value straight through as the current code effectively does. Before relying on this, I need to confirm that `DARK` and `LIGHT` actually hold 2 and 1, since any other value must still leave the delegate untouched. I'll also update the comment to name the modes instead of the numbers. The same cleanup applies in `HistoryFragment`, where `LinearLayoutManager` gets orientation 1. I'll pass `RecyclerView.VERTICAL` there and drop the comment that explains the 1. A test should pin down that DARK gives MODE_NIGHT_YES, LIGHT gives MODE_NIGHT_NO, any other value leaves the local night mode unchanged, and a null `contactData` skips the check.